When LogoButton's logo alignment is set to ALIGN_CENTER, the logo is not actually centred. It falls back to RelativeLayout's default placement at the left. Callers who ask for a centred logo should get one centred horizontally in the button.

Right now setLogoAlign takes the logo image view's RelativeLayout.LayoutParams and adds ALIGN_PARENT_LEFT for ALIGN_LEFT or ALIGN_PARENT_RIGHT for ALIGN_RIGHT. For ALIGN_CENTER it adds no rule, and the Javadoc admits this: "RelativeLayout's default placement applies." So a centred request looks the same as left. The fix is one more branch that adds CENTER_HORIZONTAL for ALIGN_CENTER. I'm keeping it horizontal only so vertical placement is whatever the other rules already give, and CENTER_IN_PARENT would impose vertical centring too. The method still does not update mLogoAlign, and the comment should keep saying so while now describing the centring.

One thing still needs a look: whether the params object is fresh or reused. If it is reused, a rule left from an earlier left or right call would sit alongside the new centre rule. A test should call setLogoAlign(ALIGN_CENTER) and assert that the logo image's params carry RelativeLayout.TRUE for CENTER_HORIZONTAL.